Two explanatory comments in the TorneLio scene setup wrap awkwardly. One near the eso3 cylinder leaves a single word, "Y.", stranded on its own line. The other, beside the skynorth rotation, has a first line longer than its neighbours. Both should be rewrapped so they read cleanly and match the surrounding comment width. Wording and behaviour must not change.

The comment above the eso3 Cylinder explains that the cylinder is built along local Z and that a quarter turn of PI/2 about X stands it upright along Y. Its second line runs long enough that the final "Y." spills onto a third line by itself. The comment in the skynorth block, noting that qsky1 is overwritten two lines later by a rotation of PI/2 about Z, has a first line that is longer than the comments around it. Both are formatting problems only. I'll move the break earlier in each so that "upright" ends one line and "along Y." starts the next, and so that "The" ends the first sky line and "later value..." starts the second.

I'm keeping the text word for word. The skynorth comment describes a redundant setLocalRotation call, and it would be tempting to clean that up too. That would be a behaviour edit, and it doesn't belong in a wrapping fix. No code changes, so there's nothing new to test beyond confirming the file still compiles.